On the special item screen, several paths fail silently or act inconsistently. When a network request fails, nothing happens: the user gets no message, the list may never fill in, and the loading indicator can stay up. Tapping the exam entry always opens the first exam in the list, even when the screen presents a different exam as the one to start. Opening the file view can also run without a course model. Failures should be reported to the user, the screen should still fill from what it has, and the exam tap should open the exam the screen shows.

Today both request callbacks in this activity have empty onFail bodies. For the first request, which feeds setData(ispay, popData(vlmList)), a failure leaves the content unpopulated and tells the user nothing. For the second, the loading shown before the call is probably never dismissed, so the screen looks stuck. I'll have each onFail hop to the UI thread with runOnUiThread, since the callback may arrive off the main thread. The first one shows the error with ToastUtils.showShortToast and still calls setData with whatever vlmList holds. The second one calls dismissLoading and shows the toast. The error parameter needs to be final so the anonymous Runnable can capture it.

In the click handler, index 4 always takes myexamList.get(0), but setData picks the exam flagged isStart "1". So the tap can start a different exam from the one displayed. I'll keep get(0) as the default and then scan for the first exam where getIsStart equals "1", using "1".equals(...) so a null flag does no harm. If no exam has the flag, behaviour stays as it is now.

The fallback branch that builds the FileWebActivity intent copies lesson fields onto model. I'll guard it with model != null so a missing model just means no navigation. Tests should check three things: a failing request produces a toast and an end to the loading state; with several exams where a later one has isStart "1", that exam's ID goes to StartExamActivity; and with no flagged exam, the first exam is used.